A read-keystroke command for the retailer keypad can't be told apart from one for the cardholder keypad, because both keypad constants are 0. The reader never learns which keypad to read. Retailer requests should send the retailer keypad value in P1, as the reader layer expects.

In STSAPDUReadKeystrokeCommand, CARDHOLDER_KEYPAD and RETAILER_KEYPAD are both 0. Its own comment already admits that P1 cannot distinguish them. So calling setKeypad with RETAILER_KEYPAD produces the same P1 byte as a cardholder read. The fix is to give RETAILER_KEYPAD a distinct value, 1, and rewrite the comment to say these are the P1 values the reader layer reads. I'm leaving CARDHOLDER_KEYPAD at 0 and NOT_SET at -1. I assume P1 is taken straight from the keypad field. I should still check that getByteArray writes it that way and doesn't map it, and that nothing else compares against the old value of RETAILER_KEYPAD.

The test should pin the value against STSAbstractCardReaderAPDULayer.ReaderKeypadConstants.KEYPAD_RETAILER instead of a literal 1. That ties the command to the constant the reader layer actually uses. It builds a read command, sets the retailer keypad, and checks byte index 2 of the serialized command, where P1 sits.